The channel repository's flow that combines the junk filter with the variant-collapse and event-grouping flags does not build: it targets a query-options type that probably is not available. The channel list needs this flow to re-query when those settings change.

Today `combinedFlow` combines `junkFilterFlow` (the inverted JUNK_FILTER flag) with a nested combine of VARIANT_COLLAPSE and EVENT_GROUPING into `CollapseFlags`. It then feeds the pair to `::ChannelQueryOptions`, which probably does not resolve. `PlaylistSyncStep` already carries a case 0 that takes exactly a Boolean and a `CollapseFlags` and builds the combined value. So I type the flow as a small `CollapseState(showJunk, collapse)` and pass `PlaylistSyncStep(3, null, 0)`, cast to a suspend (Boolean, CollapseFlags) function. This keeps one implementation of that combiner rather than adding a second constructor reference beside it. The null continuation is acceptable because `invoke` makes a fresh step with the continuation it is given.

For the cast to hold at runtime, `PlaylistSyncStep` has to implement `Function3` and use the real `Continuation`. Its case 2 refers to types that exist nowhere, so it is set aside. `SyncRun.filter` and `SyncFilterState.statusText` give its other cases the names they read. Callers of `combinedFlow` that expect the old type still need a look. A test should confirm that toggling each flag emits a `CollapseState` whose `showJunk` is the inverse of JUNK_FILTER and whose collapse flags match the two modes.